In this support test, the wait for the content provider to attach gives up after three seconds without saying anything. The query that follows then fails in a misleading way. A timeout should fail with a clear "provider not attached" message, and the test should use the shared polling helper.

Right now the test polls `app.contentResolver.getType(uri)` in a loop with a 3000 ms deadline and 50 ms sleeps. The loop stops as soon as the call stops throwing or the time runs out. If the deadline passes, it simply falls through, and the next `query(...)!!` or the cursor asserts fail with a confusing null-pointer error or a wrong-value error. There is also a second weakness: a call that returns null without throwing counts as success, so the test can move on before the type is actually resolvable.

I'll replace the loop with `AppDriver.waitFor`, wrapped in `assertTrue("provider not attached", ...)`. The condition becomes that `getType` neither throws nor returns null. This reuses the project's existing waiting helper instead of a hand-rolled deadline. The helper's timeout and poll interval probably differ from 3000/50, so I should check them. The query and the DISPLAY_NAME assertions stay unchanged.